ScreenshotActivity works, but it is hard to read and easy to break. The screen-capture request code 12345 is written out as a local variable in two separate places, and a comment has to warn that they must match. Toast durations, the granted-permission check and the API level are bare numbers. The code is full of redundant casts to Context, and the view cache is a raw HashMap. I want this cleaned into idiomatic, typed Android code with exactly the same behaviour: same permission flow, same toasts, same finish-without-animation handling, same request code.

Right now requestScreenCapture fetches MediaProjectionManager through ContextCompat.getSystemService and reuses one Object variable, casting it to the manager and then to an Intent. It passes a local requestCode of 12345 to startActivityForResult. onActivityResult declares its own local captureRequestCode of 12345 and compares against it. A comment explains the coupling, but nothing in the code enforces it. That duplication is the real hazard here: if someone edits one literal and not the other, the screen capture result is silently ignored.

I'll hoist the value into a single private static final int, REQUEST_CODE_SCREEN_CAPTURE, and use it in both methods. The value stays 12345 so nothing observable changes. I considered keeping the locals and just making them agree, or deriving the code from something else. A class constant is the conventional Android idiom and removes the need for the warning comment, so that's the choice. The trailing return in the try block goes away because nothing follows the try/catch in that method.

The other magic values map directly onto platform constants. The Toast duration 0 is Toast.LENGTH_SHORT. The grant result 0 is PackageManager.PERMISSION_GRANTED, which onCreate already compares against. Both of these have the same numeric value, so behaviour doesn't change. The hard-coded 23 becomes Build.VERSION_CODES.M. The permission string "android.permission.WRITE_EXTERNAL_STORAGE" becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. That means importing android.Manifest and dropping the android.content.Context import, since every (Context)this cast simply becomes this. I should check that nothing else in the file still refers to Context before I remove the import. I'll also update the comment in onRequestPermissionsResult so it talks about "granted" instead of "0".

The view cache becomes HashMap<Integer, View>. With generics and autoboxing, the Integer.valueOf calls and the (View) cast go away. Lookup and insert semantics stay identical. Note that findViewById can still return null here and that null is cached. That is existing behaviour and I'm not changing it.

For edge cases, the catch around the capture request still covers a null manager: manager.createScreenCaptureIntent() throws a NullPointerException, which lands in the catch, shows the toast and finishes. The comment about that still holds. ArraysKt.first(grantResults) is unchanged, so an empty results array still throws as it does today. I'm leaving it alone, since this pass is meant to preserve behaviour, and it probably deserves a separate look. onActivityResult still skips ScreenshotService when data is null and still calls overridePendingTransition(0, 0) before finishing.

Tests should pin the unchanged behaviour. The intent must be launched with request code 12345, and a result carrying that code must start the service only when data is non-null. A denied permission must show the failure toast and finish. A granted permission must proceed to requestScreenCapture. An exception from the projection manager must also toast and finish. A simple lint or compile check confirms the unused import is gone.